When I open a chapter, my first tap on the text often does nothing: it doesn't hide or show the navigation and toolbar, and it doesn't open a note or start a selection. Only the second tap works. The first tap on the page I'm reading should reach its text.

Right now, `TextFragment` calls `textView.requestFocus()` every time its chapter text is set, and again after notes are added. Each fragment does this, whether or not the user can see it. Pages load their text at different times, so probably a neighbouring, hidden page takes the focus last. The visible page's text view then loses the first touch. The fragment already tracks visibility through `setUserVisibleHint`, which sets `isVisible`, and so far only `trySaveTextState` uses it. I will guard both focus requests with `isVisible` and extend the comment there. This is simpler than tracking which page holds focus. I still need to check one case: a page that becomes visible after its text has already arrived.

The tests have to change as well. `performClick()` skips touch handling, so it can't expose the bug. I'll add a tap helper that sends real down and up events at a character's position. It uses the text layout, so `TextFragmentTest` needs native graphics mode. The navigation toggle test in `BibleFragmentTest` should use the same helper.